The welfare screen can crash or misbehave when the user leaves it while a request is still in flight. When the home load, check-in or red-packet claim returns after the view is gone, the code still refreshes the header and reloads the list against a destroyed view. When the coroutine is cancelled, the catch-all handler treats the cancellation like a network error and tries to toast through requireContext(). An open packet dialog also outlives the view. Leaving mid-request should quietly drop the pending UI work, with no crash and no stray toast.

In WelfareFragment, the home load, the check-in handler and the packet claim all run in lifecycleScope. Each wraps its network call in a try that catches Exception and shows e.message in a toast through requireContext(). lifecycleScope is tied to the fragment, not to the view, so after onDestroyView these coroutines keep running. When they resume, refreshHeader and loadHome work on views whose binding is now null. Cancellation of the scope also comes in as a CancellationException. The broad catch swallows it and then calls requireContext(), which can throw if the fragment is already detached. onDestroyView clears _binding so that pending callbacks can skip view work, but none of these paths check it.

I'll have the home-load and check-in catches rethrow CancellationException first, so cancellation spreads as it should and never becomes a toast there. After each await, and before any header or list work, I'll return from the launch when _binding is null. In the check-in path, the checkedInToday flag is still set before that guard, so the local state is right even when the view is gone. The finally block that re-enables the button still runs on every path, and it probably needs a look to confirm it tolerates a null binding. In the claim path, packetUi still updates the dialog before the guard. To keep that safe, onDestroyView dismisses packetDialog so the dialog cannot outlive the view. I prefer these guards to switching to viewLifecycleOwner.lifecycleScope, because the binding check already exists as the convention and keeps the changes small.

The same cancellation rethrow belongs in HistoryFragment and its favorite-removal helpers, and in UnlockBindingTask. HistoryFragment.load should also return early without a binding. A test should rotate the screen or navigate away during a slow welfareHome call and confirm no crash and no toast appear. It should also check that a real IO failure still shows its message.